The generated protobuf message classes, PBDataPlayer among them, reach Okio's ByteString through the unclear members ByteString.b and h(). They should use the library's public API instead, so the classes compile against the real library. Convenience constructors should still mean "no unknown fields," and encodedSize should still count unknown-field bytes.

In PBDataPlayer, the convenience constructor passes ByteString.b as the unknownFields argument. The adapter's encodedSize then adds value.unknownFields().h() to the per-tag sizes. From how they are used, b is probably the empty ByteString and h() probably returns its byte length. Neither name is part of ByteString's public surface, though. That ties the message classes to names that don't belong to the library, and it hides what the code means. I'll swap them for ByteString.EMPTY and size(). Those keep the same meaning and are what Wire-style messages normally call. I'm not adding a helper or shim, because then the odd names would just live somewhere else.

The same pattern shows up in PBDataPlayerReq, PBDataMatch, PBUserLoginReq and other message classes, so I'll change them all together. Whatever remains in the project still needs to be searched for b and h(). A test should encode a message built with the short constructor and check that encodedSize equals the length of the encoded bytes. It should do the same for a message carrying non-empty unknownFields, since that is where size() has to match what encode writes.